On the billing details screen, the saved address list stops paging for good if a next-page request fails or returns no rows. Further scrolling never loads anything more. A failed page should be retried on the next scroll, and a page that arrives should keep paging going.

When the address list API call returns, isLoading is cleared only inside the success branch where the page has rows. A failed call or an empty page leaves isLoading true. The scroll listener probably checks that flag, so nothing loads again. currentPage has probably already been incremented for the request, so a retry would also skip a page. I clear the state right after the response arrives and before the when on callApi. If isLoading is set, this was a next-page request, so I step currentPage back and reset the flag. A failed page then requests the same number again. On success, currentPage is probably reassigned from the server's response further down, so the decrement does no harm there.

I could add resets in each error and empty branch instead. A single point right after the call covers every outcome at once. The existing isLoading = false after the isLastPage check becomes redundant but is harmless. I still need to confirm that the scroll listener is the only thing that sets isLoading and increments currentPage. If the first load also set it, currentPage would drop below its starting value. A test should fail a next-page request and check that the following scroll asks for the same page. It should also check that a successful page leaves currentPage at the server's value and that isLastPage is still set.